The form helper code no longer builds against the current form models and formatting utilities. It reads properties and calls helpers that do not match what those types expose: the phone country code, the picklist option identifier, the field error state, the currency symbol lookup and the number formatter. The file should compile again and keep its behaviour. Phone fields should still get a "(code)" prefix for the "-1" country code. Picklist values should still resolve to their labels, currency amounts should still show a symbol, and scrolling should still land on the first field with an error.

Right now several functions in this file read members that the model types probably no longer expose under these names. In `prepareFormFields`, case 25 compares `phoneNumberFormat?.countryCodeValue` to "-1" to decide whether to prefix the user-entered number with the phone code in parentheses. `getDisplayValue` finds picklist entries by `recordId`. It does this for the user picker (minLength 3), for the single-value group that includes 15 and 18, and inside the multi-select fold that joins labels with " , ". The currency branch calls `CurrencySymbols.getSymbol(layoutField.currencyType.currencyCode)` and passes a `Long` straight to `NumberFormatter.format`. `scrollToFirstError` checks `isError.hasError` on both `FormFieldsData` and `SubFormFieldsData`.

The fix is to make each access match the real API and change nothing else. The phone check reads `countryCode`. Picklist matching compares `it.id` against `defaultValue` or against each selected id. Error detection reads `isError.value == true`, so a null or false value still counts as no error. For currency, the symbol lookup goes through `CurrencySymbols.INSTANCE`, which is an unusual form to call from Kotlin but is what the object appears to require here. The currency code comes from a top-level helper in the currency utilities, applied to `currencyType`, instead of a property on it. The parsed `Long` is converted with `toDouble()` because the formatter probably takes a double. I would rather not add adapter extensions or rename fields in the models. This file is the only one changing, so the call sites have to fit the models as they are.

Some edge cases need care. The string parsing stays as `toLongOrNull`, so non-numeric defaults still produce no currency text. Very large longs lose precision once converted to double, but a value beyond what a double holds exactly is unlikely for a form amount. The picklist fallbacks stay as they were: "" for single values and " " inside the multi-select join. `scrollToFirstError` still passes -1 through when nothing has an error, as its comment says. I still need to check that `id` has the same type and meaning that `recordId` had, so the lookups keep matching the stored default values.

Tests should cover the following. A phone field whose country code is "-1" gets the "(code)" prefix, and any other country code returns the raw input. Each picklist branch of `getDisplayValue` resolves labels by `id`, including the multi-select join and the unknown-id fallback. A numeric currency default shows the symbol, a space and the formatted number. `scrollToFirstError` picks the first item whose error value is true, and a list with no errors produces -1.